The Retrofit interfaces for smart visits, and the ones for video, bills, tasks, daily work and work reports, return a custom RequestObservable wrapper. That wrapper is imported from several different packages, so the network layer has no single, predictable return type. Callers can't use the standard RxJava operators and tooling directly, and every API file depends on a type whose home is unclear. I want every endpoint in the smart-visit API to return the plain RxJava Observable of the same CommonEntity payload. Paths, HTTP methods, parameters and payload types must not change, and it should match the other service interfaces.

Every method in SmartVisitApi is declared as returning RequestObservable, imported from reactive.RequestObservable. These include listSmartVisits, beginVisit, endVisit, matchContracts, getFinishedCustomerInfos, changeFullCustomerStatus, getVisitNotes, editVisitNotes, autoClock, listCustomerVisits, deleteFinishedCustomer, getVisitInfo and deleteVisit. Some sibling interfaces use the same wrapper name but import it from other places: rx.RequestObservable in the video service, com.draletia.yiquantong.app.rx.RequestObservable in DailyWorkService, and app.network.observable.RequestObservable in WorkReportApi. The wrapper has one name but several import locations. Any code that works across these APIs has to deal with that, and no caller can treat a response as an ordinary RxJava stream without knowing which wrapper it got.

The cleanest fix is to have every interface return io.reactivex.Observable. The payload stays the same CommonEntity generic in each case. Retrofit's RxJava 2 call adapter produces that type natively, and all the standard operators, schedulers and disposables apply to it with no custom glue. I'm not going to pick one of the existing RequestObservable variants and repoint the other imports at it. That would still leave a bespoke type in every signature, and it doesn't answer why the wrapper exists in the first place. Switching the return type while leaving each annotation, path, query and field name alone keeps the change mechanical and the wire behaviour identical.

In this interface the work is the import plus one return type per method. Nothing else in the file moves. The @GET and @POST paths stay as they are, including the leading slash on the visitTwoList path and the lack of one elsewhere, because I don't want a routing change mixed into a type change. The parameter types also stay, even the inconsistency the getVisitInfo comment points out, where it takes a String id while endVisit and deleteVisit take an int.

There are a few edge cases. Several endpoints return CommonEntity<Void> or CommonEntity<Object>. RxJava 2 refuses null emissions, but what gets emitted is the CommonEntity wrapper, not its Void data, so that should be fine as long as the converter always produces a wrapper. I'll confirm there's no path where it yields null. The autoClock method takes a raw RequestBody, and that's unaffected. If RequestObservable carried behaviour beyond being an Observable, such as built-in error mapping, a loading hook or a CommonEntity status check, callers will lose it silently. That needs a careful look before I rely on the switch.

Beyond this file, the Retrofit builder probably needs RxJava2CallAdapterFactory registered if it currently relies on a custom adapter for RequestObservable. Every caller of these methods has to be updated wherever it calls wrapper-specific methods or assigns results to RequestObservable variables. Javadoc that still links to RequestObservable, as in BillService, should be corrected so the docs build doesn't break on a dangling reference. Once nothing imports any of the RequestObservable classes, they can probably be removed.

A test should build the Retrofit instance the app actually uses and create SmartVisitApi from it, proving the call adapter accepts the new return types. It should also hit a mock server for one GET endpoint such as getVisitInfo and one form POST such as endVisit. That checks the request path and encoded fields are unchanged and that a CommonEntity<Void> response is emitted and completes without a null-value error.